The test-only FragmentHost screen should go. The NewsFragment and TaoMiFragment tests now open the real app on its news and shop tabs, so nothing needs a bare host for a single fragment any more. The launcher tool that saves a screenshot still accepts -Dfragment and opens FragmentHost, so it has to stop offering that option and open activities only.

LaunchApp reads the "fragment" system property today. When it is set, the class to launch becomes FragmentHost, and the fragment's class name goes into the intent's "fragment" extra, with a leading "." expanded to the app's package name. When it is not set, LaunchApp uses "activity", or the launcher intent if that is missing too. The fragment tests have moved to startApp and tab on MainActivity, so FragmentHost is probably about to be deleted. If LaunchApp still refers to it, the build breaks.

I am removing the fragment property, its branch that picks the class name, and its line in the javadoc. The name now comes only from "activity", and the launcher-intent fallback and the extras parsing stay as they are. I could have kept -Dfragment by mapping known fragments to a tab of MainActivity. That would mean keeping a table of tabs up to date, though, and -Dactivity plus steps can already reach a tab. LaunchApp is not a test, so the check is that it compiles and still opens the launcher or the named activity.